The Bluetooth-off popup callbacks still record their yes/no clicks through the analytics helper's old generic event call. That call is being retired in favour of a notification-specific one. These callbacks need to move over so they keep compiling and keep reporting exactly the same events.

Right now `BluetoothOffCallback` handles both buttons by calling `viewModel.analyticsHelper.logEvent` with the category "notification". The positive button sends "notification_disable_bluetooth_off_popup_yes_click" and the negative button sends "notification_disable_bluetooth_off_popup_no_click". The helper's API is being renamed, and these popup clicks are plainly notification events, so they should go through the notification-specific method. I'm only changing the method name. The category and event strings stay byte-for-byte the same, so existing reports keep grouping these clicks as before. I could leave `logEvent` in place as an alias, but that would keep two entry points for the same thing, so I'd rather update each call site.

`MissedDoseCallback` needs the same switch for its taken and dismiss clicks. I still need to search for any other `logEvent` callers. Separately, the user repository's `observeDraraTorHomeUser` becomes `getDraraTorHomeUserFlow`, so `draraTorIconUsers` has to follow that rename. A test should check that each button fires the new method exactly once, with "notification" and the exact event string for that button.